Two lot-booking behaviours have no test coverage. The first is a lot that the app only navigates to, with no contract page. Searching for it, for example "湖滨", lists 湖滨公共停车场. Tapping that row should open the lot's own page for lot "11", where the user can choose to navigate there. The second is the parking-space details page, which should show what the lot charges ("15分钟内免费") and the days and hours the space is open. Without tests, both can break unnoticed.

The existing lot-booking tests cover booking a space on the floor map and opening the parking-space details page. They check the lot name, the hourly price and the floor·number text, but they never check the free-period line or the open-hours schedule. They also never reach a lot from the search screen. A lot that the app can only navigate to, with no contract, is a separate path: a search row for it could open the wrong screen or lose the lot id.

I'm adding a test that signs in a fresh number, builds SearchActivity and types "湖滨" into search_et. It waits until refresh_rv has exactly one item and the screen shows 湖滨公共停车场, then taps the row. It waits for the next started intent and asserts that the intent targets SecondAppointActivity with id "11". I'm asserting on the intent rather than building the activity, because the point of the test is which screen the row routes to.

On the details page I'm adding a wait, after the bottom bar and car number appear, for "15分钟内免费" and "周日\n00:00-24:00". These texts probably arrive asynchronously with the backend answer, so I wait for them rather than asserting once. The test backend has to provide lot 11 as navigation-only and supply these fee and schedule values; that data still needs a look. Related tests for renting, sharing and credit records change alongside this.